The in-app web page's back arrow has a rule that nothing checks. It should step back through the pages the user has visited. On the shop's pages, though, stepping back must not land on the shop's login or home screen; the page should close instead. Today no test covers either half, so a change to the web page screen could break it silently. Users would then be stuck bouncing between shop pages, or leave a help page too early. I want an automated check for both cases alongside the other account page tests.

The account page tests already open screens from a bare FragmentActivity host, use follow to get the started activity, and have a findWebView helper that walks the view tree to find the WebView. I am only adding tests here; the back behaviour itself probably already lives in WebPlayerActivity. Reading the toolbar's left button handler still needs a look to confirm how it decides between going back in the web view and finishing. WebPlayerActivity.startActivity takes a title and a URL, and the toolbar back button has the id main_toolbar_iv_left, so the test can drive it exactly as a user would.

The test needs a web view with real history. Robolectric's shadow WebView does not load pages, but I can push history entries onto it. So I am adding a small helper, browse, that finds the page's web view and pushes the given URLs, which leaves canGoBack true and the current URL equal to the last one pushed. Faking this is better than stubbing the activity, because it exercises the same canGoBack and getUrl path the activity reads at runtime. assertFalse becomes a new static import.

The test covers two cases in one flow. On an ordinary help page with two entries, a back press should call goBack exactly once, which I check with getGoBackInvocations, and the activity must not be finishing. Then a second screen is started on a shop home URL carrying a uid query, and the user moves on to an order page. A back press there must finish the activity, because going back would land on the shop's home. I am not asserting how many times goBack was called in the shop case. The point to pin down is that the page closes rather than showing the shop's home again.